When the UI model mapper meets a voice message, it blocks the calling thread until the audio duration has been read, and only then builds the audio model. The mapping is already part of coroutine-driven work, so a blocked thread holds up the whole list for each voice message and can tie up a pooled or UI thread. Voice messages should still show their duration, but reading it should suspend the mapping instead of blocking a thread. File, image, video and unknown types should map as they do now.

Right now `mapFileAttachment` is a plain function, so the "voice" branch wraps the lookup in `runBlocking`, switches to `DefaultDispatcher` with `withContext`, and writes the result into a mutable `duration` before building `AudioAttachmentUiModel`. The other branches build their models directly from `message.messageText` and need no I/O. The `runBlocking` is there only because the function cannot suspend. Inside code that is probably already running in a coroutine, such as the `withContext(CommonPool)`-style block that builds the list, this parks a worker thread for every voice message. That wastes threads and risks starvation if the pool is small.

The fix is to make `mapFileAttachment` a `suspend` function and call `getAudioDuration(message.messageText)` directly into a `val`. That removes the blocking bridge and the mutable holder. `mapAttachment` only forwards to it, so it has to become `suspend` too. Every caller of `mapAttachment` then has to be inside a coroutine or another suspend function, and I need to check each one. I'm not keeping a `withContext(DefaultDispatcher)` around the call. I still need to confirm that `getAudioDuration` is safe to call from the caller's context, either because it is a suspend function that does its own dispatching or because the callers already run off the main thread. The `runBlocking` import goes away. `withContext` and `DefaultDispatcher` may still be used elsewhere in the file, so I'll check before dropping them.

The branch outcomes stay the same: "file", "image", "voice" and "video" each give their model, and any other type still returns null. A test should check that a "voice" message gives an `AudioAttachmentUiModel` whose duration is the value `getAudioDuration` returns. It should also check that the other types still give the same models or null, and that the mapping runs inside a coroutine without blocking the thread.